The VPN service has to fit the reworked service contract that the proxy-only mode also implements. That means exposing the sing-box platform interface so the core can open its TUN through the VPN service. It also means releasing that TUN on stop, and letting the core switch periodic account checks on and off while the tunnel runs. Without this, the sing-box core has no way to get a TUN from the VPN service. Account polling also is not tied to the service's lifetime.

V2RayVpnService currently implements ServiceControl and VpnHost and keeps its own tunFd, which closeTun releases. The contract now wants two more things, judging by how V2RayProxyOnlyService implements them. One is a platformInterface property of type PlatformInterfaceImpl. The other is monitorAccount(enable). I give the VPN service a lazily built PlatformInterfaceImpl(this, this), which passes itself as the VpnService, unlike the proxy-only service, which passes null. VpnService.Builder is an inner class, so PlatformInterfaceImpl cannot construct one on its own. I add newVpnBuilder(), which returns Builder() with the session set to the current config's remarks, or an empty string when there are none. The sing-box config only includes a tun inbound when the context is a VpnService, so only this path is ever asked to open a TUN.

For teardown, stopVpn now also calls platformInterface.closeTun() after closing the legacy tunFd. That way, whichever path opened the descriptor, it gets released before stopSelf. Touching the lazy property there instantiates it if it was never used. That seems harmless, but it is worth a look. Account polling goes through an AccountMonitor bound to this service. monitorAccount delegates to it, and onDestroy disables it so the binding never leaks. Repeated enable or disable calls are no-ops. A test should check that destroying the service unbinds AccountPollingService. It should also check that stopping closes the TUN opened through the platform interface.